Searching is broken after the phone is rotated. If the device turns while a search is running, the rebuilt search screen's Songs, Albums and Artists tabs stay empty, even for searches started after the rotation. A search whose request fails is a second problem: it gives the user no clear message, so the screen just stops responding. After a rotation, the tabs the user sees should show the results of the next search. A failed search should show "Cannot load page", close its progress dialog and leave the tabs as they were, hidden if nothing was shown yet.

When SearchActivity sets up its pager, it always creates new SearchResultSongsFragment, SearchResultAlbumsFragment and SearchResultArtistsFragment instances and hands them to the adapter. After a recreation, the support fragment manager has already restored the old fragments, and those are probably the ones the pager actually shows. The activity's fields therefore point at fresh fragments that are never displayed, and SearchTask delivers its results there. My fix is to look through getSupportFragmentManager().getFragments() and, where a restored fragment of each type exists, use it in place of the new one. I could instead try to stop the manager from restoring fragments, but reusing the restored ones is less intrusive and keeps whatever state they already hold.

There is also the reply that arrives after a rotation. onPostExecute already returns early when the activity is null or finishing, but a destroyed activity that is still referenced gets past that check and has no window left. I'm adding isDestroyed() to the early return, and the dialog is deliberately left alone in that case. For failures, doInBackground leaves the section objects null when the request or a lookup throws. The old comment says the setters then throw and are caught, so the user is never told anything. I'll check search_result_artistsJSonObj for null, which I take to be the last section assigned, so a null there covers both a failed request and a missing section. In that case I dismiss pDialog, show a "Cannot load page" toast, and return before the tab layout is made visible. The comment in doInBackground needs updating to match.

The test should rotate while a search is queued. I can do that by blocking AsyncTask's serial executor with a latch, starting the search, recreating, and then releasing the latch. It should then run a SearchTask against an action the test server answers with a 404 and check three things: the dialog closes, the toast reads "Cannot load page", and main_tabs stays GONE. Finally, a new search on the rebuilt screen should fill the songs list with the expected count.